The crash handler reports uncaught exceptions to Google Analytics using unclear single-letter type and method names instead of the library's documented `Tracker` and `HitBuilders.ExceptionBuilder` API. It should use the named API. The code should build against the same tracker type the app now exposes and be readable to maintainers.

Right now `uncaughtException` gets the tracker from `QuatschaApp.getTracker()` as `com.google.android.gms.analytics.e`. It builds a hit through `c.b()`, then chained `a(...)` calls carrying the stack trace string and `true`, and sends it with `tracker.a(...)`. From the names alone you can't tell what any of that does. `QuatschaApp` is moving to `Tracker`, `HitBuilders` and `GoogleAnalytics`, and `getTracker()` will return `Tracker`, so this file has to follow or it won't compile. `AppLog` gets the same treatment for non-fatal errors.

I'll switch to `Tracker` and `send` with `HitBuilders.ExceptionBuilder`, using `setDescription(Log.getStackTraceString(ex))`, `setFatal(true)` and `build()`. The hit stays fatal here and non-fatal in `AppLog`. The null check on the tracker stays. The delegation to the previous handler that follows is untouched, so, as its comment says, the earlier crash handling still runs. A test should pin down three things. With a tracker present, one exception hit is sent, marked fatal, whose description is the stack trace. With a null tracker, nothing is sent. In both cases the previous handler is still called.